When the RPA agent receives a custom command whose data is null, handling it fails with an exception instead of carrying on. Separately, when attaching to the peer fails after all retries, the logged IWAY0008E report probably shows a missing-resource placeholder instead of readable text. Both should behave properly.

In RPAAgent.handleCommand(CustomCommand), the code calls command.getData().equals("KILLED"). A custom command with no data therefore throws a NullPointerException before any other handling happens. Putting the literal first, as "KILLED".equals(command.getData()), gives the same result for every non-null value, and null simply counts as "not KILLED". I could add an explicit null check instead, but the constant-first comparison is shorter and does the same thing. A killed command still builds the TraceStopRecord path as before.

The peer-attach loop logs IWAY0008E once i exceeds RETRIES. It looks up RPARuntimeMessages.getString("PeerAttachFailed_ERROR"). The messages bundle probably defines this entry as "PeerAttachFailed_ERROR_", so the lookup misses. I will change the lookup to match the bundle rather than renaming the bundle entry. I still need to check the properties file to confirm the exact key and see whether anything else uses it. A test should send a custom command with null data and expect no exception. It should also check that the message lookup returns real text.